The error-handling call adapter reaches crash reporting and logging through names whose meaning is unclear: `c_2.a()`, `crashlytics.c(e)`, `hh.c_2.v(...)` and a lock on `c_2::class.java`. It also reads the request URL with a `url()` call. Nobody can tell from the code what is reported or logged. It is also unclear whether it builds against the public Firebase Crashlytics, Timber and OkHttp APIs. I want this adapter, and the app code that shares the same crash-reporting setup, to use the libraries' documented APIs. Network, HTTP-error and unexpected-error handling must behave exactly as it does today.

Today the adapter holds a crashlytics instance obtained from `c_2.a()`. In `enqueue` it captures the request URL before enqueueing. It then sends an `IOException` failure to `networkError` and any other throwable to `unexpectedError` along with that URL, and logs `throwable.toString()` at verbose level through `hh.c_2.v` in both branches. When the error body cannot be read, it records the `IOException` with `crashlytics.c(e)` and builds `Client.ApiError` from `response.message()` and the code. In `unexpectedError` it serializes reporting on the `c_2` class lock and hands off to `CrashlyticsReporter`. The behaviour is sound, but the identifiers are unclear, so I am mapping each one to its public equivalent: `FirebaseCrashlytics.getInstance()`, `recordException`, and `Timber.v`.

For the lock, I could introduce a private lock object. I keep one lock on a class instead, now `FirebaseCrashlytics::class.java`. Its meaning stays the same: a single lock shared by every callback in the process, and possibly by other code that locks on the same class, which still needs a look. The URL read becomes the `url` property, which is how OkHttp 4 exposes it to Kotlin. That probably means the project is on OkHttp 4, and I should confirm it. `CrashlyticsReporter` has to take a `FirebaseCrashlytics`. The application class uses the same unclear names for crashlytics, permission checks, the lifecycle scope and the places client, so it moves to the public APIs as well.

A test with a mocked `FirebaseCrashlytics` should pin down four things. First, an unreadable error body calls `recordException` and falls back to the status message and code. Second, an `IOException` failure goes to `networkError` and not to the reporter. Third, any other throwable reaches `unexpectedError` with the URL captured before enqueueing. Fourth, the reporter sets the `url` key and sets `response_code` to -1 when the response is null.